Activities register their routes through an annotation with an unclear name, `c(a = ...)`, imported from `com.github.mzule.activityrouter.a`. Nobody can tell what it does when reading the code. Route declarations should read clearly as router annotations, and every existing route name should keep resolving exactly as it does now.

Right now `HomeActivity_test` imports `com.github.mzule.activityrouter.a.c` and declares its route as `@c(a = "HomeActivity_test")`. The route string itself is fine. The problem is that the annotation type and its member are single letters, so the purpose of the line is unclear. I plan to switch to the library's readable `com.github.mzule.activityrouter.annotation.Router` and write `@Router("HomeActivity_test")`. The route string stays exactly the same, so navigation by that name should be unaffected.

`KydtActivity2` uses the same pattern and gets the same treatment. The rest of the project probably still needs a search for any remaining `a.c` imports. I still need to check that `Router`'s `value` element accepts a single string, because the shorthand form depends on that. I also need to check that the annotation processor picks up `Router` and emits the same route mapping. A test should open each route by name and assert that the expected activity launches.